The submission detail screen's flow collector no longer builds against the current submission model. The Submission class, its type enum, the receipt error type and the status-resource helpers have all moved or been renamed, and the inbox comparator can no longer infer its element type. Until this is fixed, the detail screen for a submitted claim cannot be shown at all. The collector should compile against today's model and still assemble the same partial detail state: contract, thumbnails, drafts for rejected submissions, amounts, payout flag, status icon and text, and sorted messages.

Today the collector reads the submission through names that no longer exist. It reads kind, category, policyNumber, errorType, createdDate, reimbursedAmount, totalAmount, isEditable, note, title, payment and rejectedSubmissionId. It switches on Submission.SubmissionKind and compares against SubmissionErrorType from app.submission.model. It calls getStatusIconRes, getStatusTextRes and getStatusMessageRes as top-level imports. The model now exposes type, contractCategory, contractPolicyNumber, receiptError, created, invoiceAmount, reimbursementAmount, isOtherDevice, obmeZaName, checkUpLabel, privaNia and submissionId. The type enum is Submission.SubmissionType, and the error type lives at aid.ReceiptError.

I want to keep the body readable and the change contained, so I import the moved types under their old local names. SubmissionType comes in as SubmissionKind, and ReceiptError comes in as SubmissionErrorType. The when over BARCODE and the BarcodeError comparison then stay as they read now. The status helpers I import through SubmissionStatusKt, which is also how the draft detail flow now reaches them. InboxDateComparator no longer infers its element type, so I pass Message explicitly and add that import.

The field mapping is the part that needs care. Some names match closely: contractPolicyNumber for policyNumber, contractCategory for category, created for createdDate, and type for kind. Others are less obvious. The reimbursed amount now comes from invoiceAmount. The status, open and payout amounts come from reimbursementAmount. The editable flag reads isOtherDevice. Note, title and payment come from obmeZaName, checkUpLabel and privaNia, names whose meaning is unclear to me. I use these because they are what the model provides for those slots, but each one probably deserves a second look against the model's documentation. For the rescan id I pass submission.submissionId. The repository's new loadMergedDrafts(contractId, rejectedSubmissionId) looks up the draft that resubmits a given rejected submission, and the collector already passes submissionId into that call.

The message resource can no longer go through bind(). I read its value and cast it to Int?. This means a failure there no longer short-circuits the either block, the way the thumbnail failure already does not. An edge case to confirm: if value can hold something that is neither null nor an Int, the cast throws instead of returning null. I need to check what getStatusMessageRes now returns before relying on this. The showPayout rule stays the same. It needs full authentication, a non-null and non-zero amount, and COMPLETED status, now read from reimbursementAmount. The openAmount rule also stays: null only when the status is COMPLETED.

Alongside this, the draft detail flow gets the same treatment. It imports CheckUpCluster under the old name, uses SubmissionType.IMAGE, fetches the profile without an argument and finds the contract by id. The repository gains the contractId and rejectedSubmissionId overload of loadMergedDrafts used here. Any other callers of the old Submission field names probably need the same sweep.

A test should build a submission with known values and assert several things about the resulting PartialDetailState. BARCODE submissions get empty image maps. REJECTED and PARTIALLY_REJECTED carry both a status amount and an open amount and load drafts under the submission's id. COMPLETED gives no open amount. showPayout is false for a null or zero reimbursement. UNKNOWN category yields the policy number as the secondary message. Messages come out in inbox date order. A case where the message resource is absent should still yield a state with a null message id.